The crop-result handler compares the activity result code against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the platform's named success code, so anyone reviewing the crop flow can see the intent without decoding numbers.

Today the callback in CallbackAdapter casts its value to a CropLauncher and pulls the CropImageActivity out of the delegating adapter. It then tests activityResult.w against -1. Any code other than -1 calls z() on the activity and returns, leaving W untouched. The only thing tying -1 to success is the comment above the test, and a magic literal like that is easy to misread or mistype later. Activity.RESULT_OK is the framework constant for -1, so the behaviour stays identical, including for RESULT_CANCELED and custom codes.

I'll import android.app.Activity and cut the comment down, since the constant now carries the meaning. I'm keeping the existing negated early-return structure instead of flipping it into a positive branch, so the flow is unchanged. The same cleanup probably applies elsewhere, e.g. replacing 8192 with FLAG_SECURE in SecureFlagUpdater. A test should pin down that RESULT_OK proceeds past the check and that any other code calls z().